Opening a coordinate system file with a password goes wrong. Entering a password replaces the password that was read from the file, so the file's own password is lost, and the next save writes whatever was typed. Giving a file a new password is also not possible without this side effect. The project-creation and reference-system code that is being added also needs more from the reader: a ready-made limit date string, the localization mode, and a way to tell that the file names a source reference system that neither database knows. The entered password, the file's stored password and the password to save should stay separate.

Today setPassword computes a digest of its argument and stores it in mPasswordDigest. That is the same field that holds the digest read from the file, which isEncrypted and isPasswordCorrect compare against and which save writes under "Password". So "the password the user typed" and "the password the file carries" are one value. Calling setPassword discards what the file said, and a save after it writes the typed password back. There is also no way to say "open with this password, but save with that one".

I want three separate pieces of state. mPasswordDigest stays what the file holds. A new mEnteredPassword keeps the raw text given to setPassword. A new mSavePassword keeps an optional replacement for the next save. isPasswordValid then means isPasswordCorrect(mEnteredPassword), with isPasswordCorrect() as a same-named alias for callers that expect it. A private savedDigest decides what save writes. A non-empty save password wins. Otherwise the file's own digest is kept. Otherwise, for a file that had none, the digest of the entered password is used. I could instead have setPassword only compare and never store, but a new file created with a password would then lose it, so storing the raw entered text and resolving it at save time fits better. setSavedPassword is only an alias. setUpPassword I leave as it is.

One edge case needs a look before I rely on it. For a file with no password where nothing was entered, savedDigest returns digest(""). I have to confirm that digest of an empty string gives "", or that put skips it, so an unprotected file does not gain a digest on save. Null arguments to both setters become "", so the string fields never hold null.

The rest is for the new callers. getParameter is one more accessor returning mCoordSystem, next to getParameters and getCoordSystemParameter. getLocalizationMode passes through getLocalizationType. getLimitDate returns "" when limits are off. Otherwise it formats year, month and day as zero-padded "%04d-%02d-%02d", and I use Locale.ENGLISH so the digits do not change with the device locale. isBadSourceRefSys reads getOriginalRSUUID and treats null, empty and the all-zero UUID, compared case-insensitively, as "no source system", so those are not bad. Any other UUID is bad only when both StdProjectionManager and UserProjectionManager return null from s(uuid). That pulls two imports from the setting.coordsystem.sql package into this class. ReferenceSystemDatabase in that package already constructs a CoordSystemFileReader, so the two packages depend on each other. I need to check this does not cause a build or initialization-order problem.

Other code that calls setPassword and then isPasswordCorrect with the same text no longer always passes; it now passes only when the text matches the file's password. But any caller that used setPassword to give a file a new password before saving now has to call setSavePassword. Those call sites probably sit in the settings screens and still need a look.

Tests should pin down the following. A file read with a password and then given a wrong password through setPassword fails isPasswordValid, and saving it keeps the original digest. setSavePassword replaces the saved digest. A file with no password, opened with an entered password, is saved protected by it. An unprotected file with nothing entered stays unprotected after save. getLimitDate gives "" with limits off and a padded date otherwise. isBadSourceRefSys is false for the zero UUID and for a UUID found in either database.